Click and back callbacks in the app, such as the back handler and tab-bar taps, implement a project-local `functions.Function0` interface instead of Kotlin's standard zero-argument function type. They should be ordinary Kotlin/JVM `Function0` lambdas so they work with APIs expecting standard function types.

`VisibilityCallback` and `TabClickAction` both implement `functions.Function0` and override `invoke()` returning `Any?`. Back calls `pagerState.goBack()` and a tab tap calls `navigateToTab(index)`, and each returns `Unit`. Other callback classes are moving to `kotlin.jvm.functions.Function0` at the same time. `SortAction`, for example, is switching from `Y1.a_2` with `a()` to `invoke()`. If these two kept the local interface, they probably could not be handed to code that expects the standard type.

In Kotlin the idiomatic way to write this is the function type `() -> Any?`, which compiles to `kotlin.jvm.functions.Function0`. I'm using that instead of naming the JVM interface, and `FeedFactory` is getting the same treatment. The `invoke()` bodies stay the same. Every place these objects are stored or cast still needs checking: casts like the one in `SectionLambda` must name the standard interface, or a `ClassCastException` will appear at runtime. A test should check that instances of both classes are `kotlin.jvm.functions.Function0`, and that invoking them calls `goBack` or `navigateToTab` with the right index and returns `Unit`.